Robolectric tests that show a snackbar can break the tests after them. A snackbar left over from an earlier test stays "current" in the process-wide queue, and its timeout never fires. A later test's snackbar then never appears, and that test fails for reasons unrelated to what it checks. Each test should start with no snackbar pending.

Material's SnackbarManager is a process-wide singleton. It shows snackbars one at a time, tracking them in currentSnackbar and nextSnackbar. Under Robolectric each test gets a fresh main looper, so the timeout that would dismiss the previous test's snackbar dies with that looper. The manager still thinks that record is showing, so the next test's snackbar is queued behind it and never displayed. AppTest already has a @Before that clears another piece of process state, FileProvider's cached roots, so clearing this belongs beside it.

SnackbarManager is package-private, and getInstance and the two fields are not public. I reach them through reflection, so there is no need to put a helper class in the library's package. I set both fields to null before each test so nothing is pending. If a later Material version renames these members, the lookup fails loudly rather than silently. A test should show a snackbar in one test and check that the next test's snackbar actually appears.